The KDoc comments on the account activity tests begin with internal labels such as "J17:" and "J18:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they make sense without outside context.

In AccountActivityTest, newAccountSendsTheConsentAndOpensTheAccount and accountSignsOutAndDeletes each have a one-line KDoc that opens with a "J17:" or "J18:" tag before the description. The tags probably point to an item list kept somewhere else, and a reader of the test has no way to look them up. The sentences after the tags already say what each test checks: the consent being sent and the account screen opening, and sign out and delete clearing the user and returning home. So I only need to drop the prefix and capitalise the first word.

I am not renaming the tests or changing their bodies, because the method names already match the descriptions. Similar labels probably sit in other test classes, and those files need the same cleanup so the comments read consistently. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.